Several event listeners and composables hold their coroutine scope under an unclear type, np.b0_2, so readers cannot see that it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, including in MarketplaceOrderEventListener, so the code reads clearly.

MarketplaceOrderEventListener takes a scope through its constructor and keeps it in a public final field named coroutineScope. Both are typed np.b0_2, which says nothing about what the object is. Only the name tells the reader it is a coroutine scope. The same type shows up in ReviewEventListener and in the scopes taken from remembered composition holders in the filter sheet, notification list, home screen, image carousel and scanner code. I want the declared type to be the standard CoroutineScope so it matches what the code actually uses.

The fix is to change the import and the two declarations in this class. Nothing else in the class changes: the field order, the constructor argument order and the assignments stay as they are. This only holds if np.b0_2 really is CoroutineScope or can be assigned to it. I still need to check that, and also check every caller that builds this listener. The other files get the same swap so they stay consistent. Compiling the project is the main check. A test should confirm that the listener still launches its work on the scope passed in.